FontHelper loads its custom fonts through DrawableLoader.loadFont, a helper from a separate loader package. We want font loading to go through the standard AndroidX compat API, so this class no longer depends on that custom loader. Every font style and every CustomTypefaceSpan should resolve to the same Typeface it does today.

Right now FontHelper.getTypeface maps each FontStyle to an R.font resource: BOLD, HEADLINE_NORMAL, HEADLINE_BOLD, and NORMAL, which is also the default. It passes that resource to DrawableLoader.loadFont. The CustomTypefaceSpan constructor does the same with whatever id it is given. The only thing tying this class to the loader package is that one method. AndroidX already offers ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. So I'll swap each call for it, replace the loader import with androidx.core.content.res.ResourcesCompat, and leave the switch and the resource ids as they are. Wrapping ResourcesCompat inside DrawableLoader would not remove the dependency, so calling it directly is cleaner.

One thing to check is what DrawableLoader.loadFont did beyond loading, such as caching or a fallback when a font is missing. ResourcesCompat.getFont throws Resources.NotFoundException for a bad id, so a span built with an invalid id would probably fail louder than before. Other callers of loadFont likely need the same swap, and the loader might then be removable. A test should check that each FontStyle returns a non-null Typeface, and that a span built from one of these font ids applies it.